The native stream ad's close button does nothing today: tapping the "X" on the ad leaves it on screen, so players cannot dismiss it. Also, an ad that was closed stays hidden when the game asks for it again. Tapping close should hide the ad, and the next show request should bring it back.

In NativeStream, renderAdLogoAndTag makes the logo, the "广告" label and img_close visible. Its doc comment says a tap on img_close reaches onClick, which calls hideNative. But nothing in it registers a listener on img_close, so the tap never gets to onClick. Also, AdSdkUtil.hideNative is an empty body. I am giving it a real effect: setting vivoNativeAdContainer to GONE. Once it does that, the root view remains GONE on the next show unless something makes it visible again.

I will fix both inside renderAdLogoAndTag. It will set rootView to VISIBLE first, and it will register this as the click listener on img_close. I prefer this to wiring the listener from the loading code because this method already owns the close button, and every show passes through it. Registering the same listener on each render is harmless. A test should check three things. The ad is visible after it loads. A performClick on img_close leaves it GONE. A hide followed by another show makes it VISIBLE again.